In the project scope investigation tree, a host can be marked fully checked even though one of its databases has a schema that is only partially selected. The partial state should carry up to the host level, so that the tree shows correctly that the host's selection is incomplete.

Right now each database gets a HierarchicalRIDCheckedState that is partial when anySchemaPartial || databasePartial. That part is correct. The anyDatabasePartial flag that feeds the host, though, is set only when databasePartial is true. So a database that lists all its schemas but has one partial schema is shown as partial itself, yet the host above it ignores it. The host is then partial only if some database lists too few schemas or the host holds more databases than are listed (getDatabaseCount() > databases.size()).

The smallest fix is to set anyDatabasePartial from the same condition used for the database's own state, databasePartial || anySchemaPartial. That way the host and the database always agree. I'll update the comment above the host state to describe this. A test should cover a host with every database listed and every schema listed, where one schema is partial, and assert that both the database and the host come out partial.